The friend list screen no longer builds. It still calls names that the rest of the game has since renamed: the canvas fonts, input mode, scroller and touch bar, the image helpers, the lower-case Back and Menu labels, and the object that sends server requests. It needs to build against the current classes again so friends, profiles and friend requests can be reached. Two behaviour problems should be fixed along the way. A freshly loaded list keeps the text-scroll offset of the list shown before it. Opening the simple list can also leave the wrong centre command.

Right now FriendListScreen is written against names the project has moved away from. It reads GameCanvas.inputMode, GameCanvas.scrollView with setup, GameCanvas.nameFont and textFont, TouchBar, Assets.getImage and drawIcon, Constants.BACK and MENU, and GameLogic.getInstance().requestFriendList(). The Server class now owns the friend-list request (FRIEND_LIST, answered by caching the block under listKey and calling loadCached), so requestFriendList belongs on Server. The fonts the other screens use are mainFont and smallFont, and the new Layout comments say so directly: the row's name font is mainFont and its text font is smallFont. ProfileView also builds its Back label from a lower-case name, so the label constants the list screen uses are probably the lower-case back and menu too.

Most of the work is a rename that keeps behaviour the same. inputMode becomes screenMode, scrollView.setup becomes scroller.configure, TouchBar becomes Softkeys, and Assets becomes Resources, with loadRegion in place of getImage. In processInput the painter's call becomes paintCommands. I keep every coordinate, condition and branch as it is, because the layout arithmetic is fiddly and nothing suggests it is wrong. I could add thin aliases under the old names instead, but that would leave two vocabularies in the codebase, and the other new files already use the new names.

The first real bug is the text scroll. paint advances scrollOffset by 2 while the selected card's status text is wider than the frame, and then clamps it. When a new list is installed, selectedIndex is reset to 0 but scrollOffset is not, so the first row of the new list can start partly scrolled, carrying the value from the last list. I reset scrollOffset to -20 in the same place selectedIndex is reset. That starting value draws the text 20 pixels to the right, so the marquee starts by sliding in from there. I still need to check that -20 matches where the offset is set back after it reaches the end, so the first pass looks like later ones.

The second bug is the order of steps in open(isSimple). At present the screen first either requests the list or calls loadCached and maybe onEnter, and only afterwards sets pendingRefresh and installs action 4 as listEffect. loadCached only installs its own VIEW or ListCommandAction centre command when pendingRefresh is false. So on the cached path it runs with the flag still unset and briefly installs the wrong command. The only reason the result looks right is that it gets overwritten afterwards. If an answer ever arrives straight away, or onEnter depends on the command, that ordering breaks. Moving the isSimple block ahead of the request or cache load means loadCached sees pendingRefresh already set, and onEnter runs with the final commands in place. The non-simple path does not change.

Edge cases to keep in mind: when screenMode is nonzero, centerCommand is deliberately left unset and only listEffect is stored; that stays. The back handler still turns off the scroller and returns to Session when there is no parent. Event 50 now asks Server for the list again. pendingRefresh is never cleared inside open, so I should look at where it is reset. Otherwise it may stay set after a simple open and suppress the normal centre command on later lists.

A test should open the screen with and without cached items and with isSimple true and false, then check which command is in centerCommand and listEffect in screen mode 0. It should load two lists in a row while a long status text is selected, and check that scrollOffset starts at -20 on the second list. It should also confirm that the friend-list request goes out through Server.